Two bugs affect the record list. Tapping the "借款" (loan) option in the fund-type filter popup should only close the popup, but it currently resets paging and filter state anyway. Separately, when loading more returns an empty page, the already-loaded records are replaced by the empty view. Existing records should stay visible in that case.

In onMyClick, every click first sets selectedFilterId, resets pageIndex to 1, and sets isFilterChanged, isLoadingMore = false and isRefreshing = true. Only after that does it check whether the click was pop_fundtype5. So the loan option, which is meant only to dismiss filterPopup, leaves the activity thinking a refresh with a new filter is under way, even though no request is made. I'm moving all that state mutation inside the non-pop_fundtype5 branch. The comparison then uses v.getId() directly instead of checking the stored field after the fact.

In onData, a null or empty pageBean always calls showEmpty(). That is correct for a first load or a refresh. During load-more, an empty page only means there is nothing further to fetch. I'll show the empty view only when we are not loading more, or when records is already empty. A test should cover three cases: an empty load-more page with existing records keeps the content visible; an empty first page shows the empty view; and tapping pop_fundtype5 leaves pageIndex and the filter flags unchanged.